On the podcast detail screen, the genre text view is looked up with an id that belongs to the Baidu DuerOS SDK's resource class instead of the app's own. That lookup can return null, so the genre line may go missing or the screen may crash. The view should resolve reliably from the app's layout.

In FragPodcastDetail, most views come from R.id. genreText does not: it uses com.baidu.duer.sdk.R.id.text2. The comment beside it already warns that findViewById returns null unless a view with that exact id exists in this layout. Ids in a library's R class and in the app's R class are not guaranteed to match. So whether genreText resolves depends on how resources happen to merge, and any later call on it can throw. The same mistake probably shows up in FragStationDetail for text2 and in FragDeezerSearch for text, so those need the same fix.

The fix is to use R.id.text2, the same way artistText uses R.id.text1 and bitrateText uses R.id.text3. The stale comment should go. I still need to confirm that the podcast layout really declares text2, since a missing id would still compile and fail quietly. A test should inflate the fragment and assert that genreText is non-null and shows the genre text.